Several source files spell out ExoPlayer's magic values as bare literals instead of using the library's named constants. These include the "unset time" sentinel -9223372036854775807L, the microseconds-per-second divisor 1000000 and the video track type 2. In the PS seek point finder, the sentinel that marks "no SCR seen yet" and "no SCR value read" is written out as a long literal in several places. This hurts readability and makes it easy to mistype one copy or drift from the library's meaning. The code should say what these values mean, with no change in behaviour.

In PsSeekPointFinder, lastScrTimeUs starts at -9223372036854775807L to mean that no SCR has been seen yet. The same literal is compared against scrValue, the result of PsSeekMap.readScrValueFromPack. It is also checked twice more: once when choosing between an overestimated result and a target-found result after the first adjusted SCR past timeUs, and once at the end when choosing between underestimatedResult and NO_TIMESTAMP_IN_RANGE_RESULT. The existing comment already says the scan's sentinel and the SCR value share this one value. So the code depends on these four copies staying identical and on the literal matching whatever readScrValueFromPack returns when no SCR is read. That is probably C.TIME_UNSET in the library, but I still want to check it in PsSeekMap.

I plan to import com.google.android.exoplayer2.C and replace each copy with C.TIME_UNSET. I am choosing the library's constant over a private static final in this class. A local constant would still hide the link to the value readScrValueFromPack uses. C.TIME_UNSET is the library's "unset time" value and equals Long.MIN_VALUE + 1, so every comparison keeps its exact meaning. No branch, bound or return changes.

The same cleanup applies across the project. DashManifestLoaderCallback compares retryDelayMs and staleThresholdUs against the sentinel. DashTimeline checks minUpdatePeriodMs and durationMs, resets windowPositionUs to the sentinel, and passes 2 to getAdaptationSetIndex, which should become C.TRACK_TYPE_VIDEO. The Ogg and buffer-size code divides by 1000000 where C.MICROS_PER_SECOND says what is meant. A test should confirm that behaviour is unchanged. A buffer with no SCR should still give NO_TIMESTAMP_IN_RANGE_RESULT. A buffer whose first SCR lies past the target should still give an overestimated result. SCRs that all stay below the target should still give an underestimated result at the last pack end.